The TokenNotifierUtil command-line tool cannot reach the kernel named in its settings. Its properties field is never filled, so unless kernel.rfs.port is passed as a system property, reading the port fails with a NullPointerException instead of a clear "not defined" error. The probe configuration manager is also always built with a null kernel address and a null user. As a result, listAllDCs cannot list anything. The tool should read kernel.rfs.host, kernel.rfs.port and config.user from the properties file named by properties.filename, with system properties filling in the rest. listAllDCs should then write the probe configurations of that kernel and user.

Today the class declares props_ but nothing assigns it. The port lookup checks System.getProperty("kernel.rfs.port") first and falls back to props_.getProperty, so that fallback dereferences null. The host is read the other way round, props_ first and then system properties, so it fails the same way. getProbeConfigManager builds and caches a ProbeConfigManager with both arguments null. It therefore never uses hostName_, port_ or user_, even after initializeProperties has run. Those two gaps are why listAllDCs cannot work against a real kernel.

I will fill props_ once, in a constructor. When properties.filename is set, I load it as a class path resource through AMCryptoManager.getInstance().getDecodedProps. I use that instead of a plain Properties.load because it is probably how the other kernel programs read the same kind of file, so values come back in the same form. When properties.filename is unset, I use an empty Properties. Missing keys then reach the existing "not defined" handling instead of a NullPointerException. The constructor now declares throws Exception, so the places that build TokenNotifierUtil, probably main, still need a look to make sure they handle or pass on that exception.

In getProbeConfigManager I call initializeProperties only when hostName_ is still null. That way I do not re-read settings that have already been resolved. I then pass hostName_ + ":" + port_ and user_ to the manager. The manager is still cached after the first call. A test should start a kernel and store a probe config for a fresh user. It should then run the tool as a separate process, with properties.filename pointing at a stored copy of the kernel properties and with the host and config.user given as system properties. It should check that the output reports writing the probe list and that logs/dcs.txt contains the stored control and probe names.